The claim edit clinical form identifies its pages and its submit message by bare numbers: 86016, 86017 and 86018 for pages, and 1048610 for the submit request and reply. Nothing says what these numbers mean. A reader has to guess that 86016 is the claim submission menu. A typo in one of them would route or animate silently to the wrong place. The same numbers are copied across the sibling clinical and dental forms. I want these references to use meaningful, shared names, with no change in behaviour, so navigation and submission stay correct and readable.

Today this form compares page ids as raw integers in several places. The handler's case 3 sends the user back with page.ChangePage(OutpatientClinical, 86016). ChangePage hides the page with an out-to-right animation when going to 86016. It shows the page with an in-from-right animation only when coming from 86018. setPageData clears the form for 86016 and fills the totals and diagnosis widgets for 86017. The back button also targets 86016. The submit path posts 1048610 to MessageController, and the handler's case 1048610 shows the server's reply. The comments repeat the literal 1048610 as well. None of it is wrong, but the meaning lives only in the numbers.

The root issue is that these ids belong to other parts of the app. The page ids belong to the host page controller, ModelClaimEdit, and the message code belongs to the dispatcher, MessageController. Yet every form hard-codes them. The sibling forms repeat the same literals: ModelClaimEditDental uses the 8601x family, and the two submission forms use 81920/81921 under ModelClaimSubmission. So I want to refer to ModelClaimEdit.ClaimSubmissionMenu, ModelClaimEdit.UserName, ModelClaimEdit.ListClaim and MessageController.Message_SubmitClaim. A private constant block inside this file would only hide the duplication rather than remove it. A single shared constants class for both the edit and the submission families would blur the fact that they use different numbers for similar pages. Keeping each family on its owning class matches how the forms already pair with their host. The name UserName for the page that fills totals and diagnosis is unclear to me. I will keep it so all forms use the same name, not rename it here.

The main edge case is that these names appear as switch case labels. They must be compile-time constants, meaning static final int with literal initialisers. Their values must also equal the current literals exactly: 86016, 86017, 86018 and 1048610. Otherwise a case label silently stops matching and the page never hides or clears. I also need to keep the two families apart: this file must use the ModelClaimEdit ids, never the ModelClaimSubmission ones. The handler's case 3 stays a literal. It is an internal code from DialogClickYes, not a page id, and its routing is otherwise unchanged.

Beyond this file, the dental edit form and both submission forms need the same substitution, so no copy of the literals is left behind. I still need to check that the constants are declared on ModelClaimEdit, ModelClaimSubmission and MessageController with the right values. I also need to confirm that MessageController's own dispatch uses its named constant rather than a separate literal. Comments that mention 1048610 should name the constant instead. The comments that cite page numbers like 86016 or 81920 can be left or updated, as long as they stay accurate.

A test should pin down that each named constant equals the old number. It should also check that ChangePage still gives the same results. Going to the menu hides the page and plays the out animation only when leaving OutpatientClinical. Arriving at OutpatientClinical from ListClaim shows it with the in animation. Finally, a submit reply with that code still reaches the handler's display branch.